ClientFactory still depends on the old location of JsonException in app.common.api.error.parse and on CollectionUtils2.isEmpty. Both have moved as part of a wider reorganisation: the JSON parse error now belongs with the feed network error types, and the list-emptiness helper has been renamed. ClientFactory needs to follow these moves so it compiles against the reorganised modules. Its behaviour when building the Retrofit client must not change.

ClientFactory imports JsonException from app.common.api.error.parse, and its builder path calls CollectionUtils2.isEmpty three times. The first two calls guard the loops that copy converter factories and call adapter factories from defaultRetrofitBuilder into the new g.a.f0.r_2.b builder. The third decides whether only the two base interceptors, g.a.m0.l.b and NetInitInterceptor, get installed. That happens when retry is disabled or when the configured interceptor list is empty. Since the exception class and the helper are moving, these references have to follow, or the class won't compile. The simplest approach is to repoint the import to app.feed.types.net.error.parse.JsonException and switch each call to CollectionUtils2.isListEmpty. Keeping a forwarding alias in the old package would only leave two names for the same thing.

The real risk is semantic. isListEmpty has to treat null the same way isEmpty did. Otherwise a builder with no converter factories, call adapter factories or interceptors configured could throw, or could silently skip the base interceptors. I still need to check its null handling. I also need to confirm that nothing that catches or throws JsonException here still expects the old type. Other callers of the old names probably need the same update. A test should pin down three things: a null or empty converter list and callAdapterFactories list leave the builder untouched, and an empty interceptor list with retry enabled still installs exactly the two base interceptors.